The health report module currently uses three different HTTP callback types. The presenter uses an ErrorCallback from the common callback package. The HealthReportModel2 contract expects the ErrorCallback nested in HttpCallbacks. The Report model interface uses a ResultCallback. Because these do not agree, the presenter, model and contracts cannot be checked against one another, and each new request has to guess which one to use. I want every request in this module to report through the single shared callback type in the common http package, and the error and success behaviour each screen sees today must stay the same.

Today the presenter builds anonymous ErrorCallback objects from lib_common.http.callback and passes them to model methods such as fetchHealthReport, fetchLastMoreEvaluation, fetchFoodPlan and saveStepRecord. HealthApiImpl imports the same callback.ErrorCallback. The HealthReportModel2 interface it implements declares its parameters as HttpCallbacks.ErrorCallback, and the Report.Model interface declares them as ResultCallback. These are probably distinct types. If they are, the implementation's method signatures do not match the interface it claims to implement, so the presenter's calls type-check against one type while the contract promises another.

The fix is one callback type everywhere: HttpCallback from lib_common.http. The contracts could instead have been aligned on one of the existing names, callback.ErrorCallback or HttpCallbacks.ErrorCallback. But that would still leave Report.Model on ResultCallback, and it would keep a naming split between an "error" callback and a "result" callback that does not describe how these requests are used. Every one of them carries both a failure path and a typed success bean. A single shared type in the common http package is the obvious meeting point, and HealthApiImpl can pass it to HttpClient.send(...).execute.

In the presenter this is purely a type substitution. Every anonymous callback keeps its generic argument and its existing overrides. DataBean, GetLastMoreBean, ShowHealthReportDataBean, FoodPlanDataBean and FlagBean stay as they are, and the bodies do not change. The presenter overrides onFail(int, String) and forwards it to the view. HealthApiImpl, however, overrides onError(int, String) on its inner callback and calls callback.onError on the caller's callback. So HttpCallback has to declare the onFail signature the presenter marks with @Override. Whether HttpCallback routes onError into onFail still needs a look. If it does not, a server error would never reach the view.

The behavioural quirks must survive this untouched. fetchLastMoreEvaluation shows progress before the request and hides it on both outcomes. saveStepRecord hides progress without ever showing it. fetchFoodPlan's failure path only hides progress and does not pass the code and message to the view. followVirtualAccount's onFail calls getView() and discards the result. The month and week report methods call getView() without using it either. None of this is in scope, and I will not touch it while swapping types.

Other places have to move in step. HealthApiImpl needs its method parameters, its inner execute callbacks and its class comment switched over. HealthReportModel2 and Report.Model need their signatures rewritten, and the HttpCallbacks and ResultCallback imports dropped. The fetchMonthHealthReport doc in the contract still mentions an ErrorCallback typed to ShowHealthReportDataBean and should probably be reworded. Any other implementers of these interfaces, and any test doubles, also have to be found and updated. Once nothing refers to the old callback classes, they can probably be retired separately.

A test should pin down that the presenter's callbacks are accepted by the model interface. For each request, an error code and message from the model should arrive at the view's onFail unchanged where the presenter forwards them today. Success beans should reach their view methods, for example showExperience2 from fetchHealthReport. The progress show/hide pairing around fetchLastMoreEvaluation and fetchFoodPlan should also be asserted with a fake model that fails and succeeds on demand. The test should check that a null view does not throw for the methods that already guard it with getView() != null.